The click handler for the four paginated logger menus declares its slot numbers as local variables named NextSiten, BeforeSiten and Switch. These names start with a capital letter, which breaks the usual Java convention for locals and makes them look like types or constants. NextSiten and BeforeSiten are also hard to read. Please give these locals clear lowerCamelCase names that say they hold slot positions. Behaviour must not change: the same slots drive next page, previous page and the view switch, and the NBT keys read from the buttons stay the same.

Each of the four menu branches in this InventoryHandler listener cancels the click. It then declares two int locals holding the fixed slot positions, 26 for next page and 18 for previous page. The last two branches also declare a third local, 22, for the button that switches between the time view and the event view of the same file. Each branch compares e.getSlot() against these locals and checks that e.getCurrentItem() is not null. It then reads an NBT string, NextPageId, BeforePageId or PageId, from the clicked item. If that string is present, it fetches the player's InventoryLogger through Main.getInstance().getCommands() and acts on it.

The only problem is the naming. NextSiten, BeforeSiten and Switch are capitalised, so a reader who scans a branch takes them for class names or static constants. Switch sits very close to the switch keyword and is confusing for that reason. The "Siten" part is unclear to me, but the comments already explain its meaning: slot 26 advances a page and slot 18 goes back. I want names that carry that meaning and follow lowerCamelCase. I am choosing nextSiteId, beforeSiteId and switchId. These stay close to the current names, so the change is easy to check, and the Id suffix marks them as slot numbers rather than page numbers.

The code itself hints at a larger refactor. All four menus share the same layout, so I could lift 26, 18 and 22 into private static final fields, or pull the repeated page handling into a helper. I am not doing that here. The task is a pure rename. Moving values to class scope changes their lifetime and visibility, and merging the four near-identical branches would touch their behaviour. Both are worth doing later on their own, where a reviewer can judge them separately. Keeping the locals local, with the same values and in the same places, means the behaviour cannot change.

The edge cases are about completeness. Every declaration and every use inside all four branches has to move to the new names together. That includes the slot-22 comparisons in the third and fourth branches and the next/previous comparisons after them. If one is missed, the build fails rather than the behaviour silently changing, which is reassuring. I also have to leave the NBT key strings NextPageId, BeforePageId and PageId exactly as they are. They look similar to the variable names but they are data stored on the button items, so renaming them would stop every button from working. The comments about the shared layout and the switch slot still apply and stay as they are.

Nothing outside this file should need to change, because these are method-local variables. The menu builders that place the buttons probably use the same slot numbers separately. They are not referenced here and need no edit, but it would be worth a look later if the constants are ever shared.

A test should confirm that behaviour is unchanged. In each menu, a click on slot 26 that carries NextPageId goes forward, and a click on slot 18 with BeforePageId goes back. In the third and fourth menus, slot 22 with PageId switches the view. Clicks on those slots with a null item, or with an item missing the tag, do nothing beyond cancelling the event. Clicks on other slots are cancelled and otherwise ignored.